The Tools screen's trail card needs one consistent tap behaviour: while nothing is being recorded it should open the saved-trails list, and during a recording it should return to the live trail screen. Its status line should also show elapsed time and distance, updated as the recording runs.

In this listener, kind 10 casts the target to ToolsFragment and reads `trailLazy` as a StateHolder. It checks `stateFlow.getValue()` and compares the TrailState's `state` field against RecordingState.IDLE. When idle it clears `i` so that TrailListActivity opens; otherwise it opens TrailActivity. The other ClickActionListener handles the same kind 10 by reading the recorder through TrailRecorder's `state.getValue()` and its `status` field. Two copies of the routing that read different state holders can drift apart, and this one probably no longer matches the recorder type. So I want the trail routing in one place only, and I am removing this branch rather than updating it to TrailRecorder.

One edge case needs care. After this branch goes, kind 10 falls into the default branch here, which casts the target to WeatherFragment and calls `refresh(true)`. I still need to check that nothing builds this listener with kind 10. The related TaggedClickListener case 1 and the once-a-second status loop also need checking in their new homes. A test should cover three things. An idle tap on `cardTrail` starts TrailListActivity and the card shows the idle text. After a RECORDING state is set and one second passes, the card reads "00:00:01 · 0 m". A tap then starts TrailActivity.